The problem adapter's rich-text loader calls the RichText library through unclear short names like `c_2`, `a_2` and `a.b`, and through a chain of overloaded `a(...)` calls. These do not match the library's public API, so the code is hard to read and probably does not build against the real dependency. The `ApiResponse` and `HttpRequest` imports also point at a package that differs from the one the project now uses. The adapter should compile against the library's real API and the project's real request and model packages. Question text and images must render exactly as before.

Today `loadRichText` in `ProblemAdpater` builds its rich text with `c_2.a(text)`. It then chains `.a(...)` calls that take, in order, an anonymous `com.zzhoujay.richtext.a.b` callback, a transparent `ColorDrawable`, an `a.a_2` completion callback, `true`, the int 2, and the target `TextView`. Inside the image callback there are five methods on `a_2` holders, four of them overloads of `a` told apart only by their parameter lists. The sizing logic caps images at four fifths of `AppConfig.state`, and when an image is too wide or reports a zero size, both width and height become that cap. The result is written back with `holder.a(...)` and `holder.b(...)`. The completion callback sets the text view visible, which is how `bindItem`'s hidden title reappears.

None of these names say what they do, and they don't line up with the library's documented classes. I map each call by its position and signature. The entry point becomes `RichText.from`. The image callback becomes an `ImageFixCallback`, whose methods are `onInit`, `onLoading`, `onSizeReady` with `ImageHolder.SizeHolder`, `onImageReady`, and `onFailure` with the exception. The drawable goes to `placeHolder`, and the completion callback becomes `Callback.done`. The trailing calls become `autoFix(true)`, `cache(2)` and `into(textView)`. On the holder, the two setters become `setWidth` and `setHeight`. I could have wrapped the library behind a local helper and hidden the odd names there. That would still need the names to resolve, though, and it would add an indirection that the four adapters don't need. Calling the real API directly is the smaller change.

The sizing arithmetic and the empty method bodies stay untouched. Only the method names around them change. I keep the literal 2 passed to `cache`, since I don't want to guess which constant it stands for. The `"" + text` prefix still turns a null into the string "null", and I leave that as it is. Visibility is set whatever the `done` flag says, the same as now.

The `ApiResponse` and `HttpRequest` imports move to `library.model` and `library.request`. The sibling adapters `QuestionsAdpater`, `QuestionsLookAdpater` and `QuestionsYearAdpater` use the same loader pattern and similar stale imports, so they need the same treatment. `QuestionsLookAdpater` also refers to `AppConfig.scales`, which should become `AppConfig.Scales`. Any remaining callers elsewhere still need a look.

For verification, the project must build against the real RichText dependency. Then I'd render a question containing an image wider than the cap and one that reports zero size, and check that both end up at four fifths of `AppConfig.state`. A smaller image should keep its own size. The title view should become visible once loading reports back.